The HCI model classes, such as GraphGeoPosResult, build their serializers from types with short, meaningless names like k23, uk5, m91, xr1, io0, np6, qj, e16, sb2, jn4 and fl5. Reading or reviewing any serializer means first working out which of these is the serializer type, the descriptor, the decoder, the encoder, and so on. I want these model files to use names that say what each type is, so the serialization code can be read and changed with confidence. The wire format and runtime behaviour must stay exactly as they are.

Today GraphGeoPosResult and its hand-written GraphGeoPosResultSerializer refer to everything through opaque imports from the talnolor package. The roles are clear only from how each name is used. fl5 annotates the class. sb2 is the interface the serializer object implements, and it supplies childSerializers. k23 is the general serializer type. uk5 is the descriptor type, and jn4 builds one from a serial name, the serializer itself and an element count. m91 is what deserialize receives, and its beginStructure returns an io0, a structure-level decoder. xr1 is what serialize receives. np6 is thrown with an unexpected element index. qj wraps an element serializer into a list serializer, and e16 is the string serializer.

None of this is wrong at runtime. The problem is readability. Every model file repeats the same block of cryptic imports, and the comments already have to work around it. One sibling file describes a slot as holding "dv2" without saying what dv2 is. I want each type to carry a name that matches its role. That means the annotation becomes Serializable; the serializer and descriptor types become KSerializer and SerialDescriptor; the encoder, decoder and composite decoder types become Encoder, Decoder and CompositeDecoder; the element serializers become StringSerializer and ArrayListSerializer; and the remaining pieces become GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. Some of these import from kotlinx.serialization packages. Others stay in talnolor under their new names.

One cheaper option the code already suggests is to alias each import locally, the way ReconstructionContextRequest imports ReconstructionMode as HciContent. I would rather not do that. It repeats the same alias list in every model file, and it leaves the underlying names cryptic everywhere else. Renaming at the import site, consistently across all model files, is the better fix. Other files that use these types change in the same way, including ReconstructionContextRequest, SubscrUpdateResult and SubscrNotificationResult. The comment in SubscrUpdateResult that mentions dv2 needs rewording to name IntSerializer. The imports of nullable and throwMissingFieldException keep their current names.

The body logic must not move. The descriptor keeps the serial name "de.talnolor.hci.model.HCIServiceResult_GraphGeoPos" and the element count of 3. The companion's serializers array keeps null in slot 0, a list-of-GraphMatch serializer in slot 1 and a list-of-string serializer in slot 2. childSerializers still reads only slots 1 and 2 and uses HciCommon.Serializer.nullable for common. The seqFields bit tracking, the UnknownFieldException thrown for an unknown index, and the rule that an element is written when struct.m is true or when its value differs from the default all stay the same. Only type names change: in the annotation, signatures, casts, the descriptor constructor, the thrown exception and the array declaration.

The unchecked casts of serializers to Array<KSerializer<*>> and Array<KSerializer<Any?>> carry over as they are. The existing comment explains why slot 0 being null is harmless. I need to keep the cast targets as the renamed serializer type so that the erased types still line up. The public serializer() function on the companion keeps its name and now returns KSerializer<GraphGeoPosResult>. Callers that spelled out the old return type will probably need their imports updated too, and that still needs a look across the project.

A test should pin down that behaviour is unchanged. It should check that GraphGeoPosResult round-trips through encode and decode with common, graphMatchL and techMsgL populated. It should check that the descriptor's serial name and element count match the values above. It should check that an encoded instance with default fields decodes back to those defaults. And it should check that an unexpected element index raises UnknownFieldException. Running the same round-trip checks on the sibling classes would confirm the rename is consistent across files.